Call sites across the app decide whether an API call succeeded by comparing retCode to a bare 200. The number is scattered through view models, views and launchers. I want every success check to refer to the shared network-core success code so that these checks cannot drift apart.

In UserGameViewModel the success branch requires msg.retCode == 200 and non-null msg.data. It then posts msg.data to _userGameListLiveData. Anything else posts msg.msg to _errorLiveData, and that includes the 4020 case after its logout event. The same literal 200 shows up in MainViewModel's hotRoomsLoader, GameJsBridge, EmojiViewModel, TeamPkItemView, GameCarouselView, DoliScheme, GameLauncher, ReportViewModel, SendDanmuHandler and SignViewModel. Each of these comparisons encodes the server's success code by hand. I am replacing each one with REQUEST_SUCCESS from com.valsafen.network.core, which sits next to ApiException and ResponseResult. That keeps the meaning tied to the network layer. I am not adding a helper such as an isSuccess() method, because several sites also check data for null and others look at retCode alone.

The behaviour has to stay exactly the same. REQUEST_SUCCESS must equal 200, and I still need to confirm its definition. Each site keeps its own null-data handling and error path. The 4020 comparisons stay as they are for now. More files use the same pattern, so I will search for retCode comparisons against 200. A test should pin REQUEST_SUCCESS == 200 and check that a 200 response with null data still goes to the error LiveData here.